Pressing back on the admin home screen pops up a "Do you want to Exit?" dialog, and its Yes button only sends the user to the launcher. Back on home should behave like ordinary Android back, with no confirmation dialog in the way.

MainActivity overrides onBackPressed to build an AlertDialog with the message "Do you want to Exit?". No dismisses it, and Yes starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. That puts the app in the background without finishing the activity, so the dialog adds a tap and back never does what users expect. The comment says it copies the same question on LogIn. I'm leaving LogIn alone here, since that screen is a separate decision. I'm deleting the override entirely rather than swapping the Yes branch for finish(), so the framework's default back handling applies. With it gone, the AlertDialog and DialogInterface imports are unused and go too. openScreen, which starts a screen and finishes home, stays as it is.

A test should sign in as admin1, press back on MainActivity, and pin that no AlertDialog appears and the activity is finishing. It should also check that nothing is started toward the launcher. The shared test helpers for signing in and opening a screen from home make that test short to write.